In IntroScene, the scroll-position fields for the first two parallax layers are called offsetX/offsetY and layerX/layerY. The third is layer2X. The paint parameters are just i and j. This makes it hard to tell which field drives which layer. The names should match the layer numbering so the intro animation can be read and maintained.

IntroScene keeps scroll positions for several parallax layers. The third uses layer2X, but the first two use offsetX/offsetY and layerX/layerY. Because of that mismatch, step() is confusing to read. offsetX and offsetY both move by 9, layerX moves by 9, and layerY moves by 3. It is not clear that these belong to layer 0 and layer 1. I am renaming them layer0X/layer0Y and layer1X/layer1Y so they line up with layer2X. I am also renaming the paint(Graphics, int, int) parameters from i and j to cx and cy, on the assumption that they are the center or origin coordinates. This is a pure rename. The decrement amounts and the paint logic stay exactly as they are.

The fields are package-visible, not private. Since this is the only code file changed, I still need to check that no other class reads offsetX, layerX or the others, because a reference elsewhere would break the build. I also need to check any remaining uses inside paint() and reset that fall outside the hunks I edit. A test only needs to confirm that the scroll values after a step() call are unchanged.